Screens that scope a view model to their activity get it through an opaque helper, `mu.a(this).a(...)`. Readers cannot tell it is the standard lifecycle provider. These call sites should use the named AndroidX provider API, so the scoping is obvious and the code is easier to maintain.

SubjectSelectActivity's onCreate gets its FavoriteQuizViewModel through `mu.a(this).a(FavoriteQuizViewModel.class)`. Both the helper and its method carry meaningless names. Most likely this is the activity-scoped ViewModel provider, since the same pattern sits in PaperCourseSelectActivity and PaperSubjectSelectFragment. Those two rely on sharing one instance through the activity. The activity's comments even say the prefix is set before the fragment is added. I'll switch to `ViewModelProviders.of(this).get(...)` and import it from androidx.lifecycle.

The owner stays `this`, so the activity and its fragments keep sharing the same instance. That sharing is the behaviour to pin down in a test: the fragment must see the prefix the activity set. Other call sites follow the same swap, including the fragment's observe on the LiveData. I need to check that nothing else still imports `unnamed.mu` before assuming it can go.